The order-list reply classes repeat, field by field, the order, goods and merchant info that the order-detail reply already describes. The two copies can drift apart: a field added to or renamed in one is easily missed in the other, and the order list's buttons (pay, cancel, delete, refund, comment, coupon) depend on the order status being read the same way in both places. The order list should read its order, goods and merchant info exactly as the order detail does, from one description, while callers keep the same getters and results.

Today the nested OrderInfoBean, GoodInfoBean and MerchantInfoBean in OrderBean each declare their own private fields and getters: id, orderCode, orderStatus (an int), orderStatusDesc, orderQty, payAmount and payType for the order; goodCode, goodTitle, goodDesc, goodHeadImage and discountPrice for the goods; merchantCode and merchantName for the merchant. OrderDetailBean.ContentBean has nested classes with the same names, which probably carry the same members. The need is to stop keeping two hand-written copies of one wire shape.

I keep the three OrderBean class names and make each an empty subclass of its OrderDetailBean.ContentBean counterpart. Deleting the classes and pointing OrderBean's fields at the detail types would be leaner, but every adapter and activity that names OrderBean.ContentBean.OrderInfoBean and the others would then need touching; keeping the names leaves those references compiling. The note that orderStatus drives the row's buttons moves into the class comment, since the field is no longer declared here.

I still need to confirm that the detail classes are static, non-final and public, with a usable no-argument constructor, and that their fields use the same JSON names and types. orderStatus in particular must stay an int with a public getOrderStatus, or the button logic changes type. The JSON parser should fill superclass fields, but that needs a check. A test should parse a sample order-list reply and check that every getter returns what it did before, and that orderStatus still selects the same buttons.